The CTR value-ID business selection screen updates its LiveData through an imported helper called `k` from `androidx.lifecycle`. The name says nothing about what it does, so readers cannot tell whether an update happens right away or later. This makes the screen's state flow hard to follow and review. The same helper is used across the app's other fragments, view models and click listeners. Every update on this screen should use the standard LiveData assignment, with the same immediate, on-the-spot behaviour it has today. Observers must still fire in the same order, and the screen must still behave exactly as it does now.

This fragment changes its view model's LiveData through `k(...)`, an extension imported from `androidx.lifecycle`. `onEnter` uses it to clear `hasResults`. The `showContent`, `showBack` and `showDone` observers use it to reset their own flags and, for `showBack`, to push a fresh `AnimationDrawable` into `inquiryResponse` through a cast to `MutableLiveData<Drawable>`. The selection handler uses it to write `selectedIndex` and to toggle `showError`, `showEmpty` and `showNext`. The name is unclear. A reader has to trace the import to learn whether it sets the value right away or posts it.

The view model and click-listener files that change alongside this one suggest what it does. There, `k` becomes a plain `value =` assignment and `l` becomes `postValue`, so `k` is probably the synchronous setter. Before I switch, I still want to check its definition to confirm that. I use the Kotlin property form, `value = x`, because it is idiomatic and reads like the rest of the codebase.

I considered `postValue`, but that would change the timing. Several call sites rely on the update being visible at once. The observers reset their own flag inside the callback. The selection handler writes `selectedIndex` and then reads state and logs analytics. The two branches set `showNext` to true or false and then move focus to the text field. Deferring any of these to the next main-loop pass could reorder observer callbacks or let an observer see a stale value. A synchronous setter has to run on the main thread, and every call site here is a fragment lifecycle method, an observer callback or a UI event handler. That should hold, but I want to keep it in mind.

Inside an observer, setting the same LiveData calls the observer again with `false` once the current callback returns. The `if (showX!!)` guards already make that second call a no-op, and the plain assignment does not change this. The early return when the tapped index equals `currentIndex` stays in place, and a null `currentIndex` still never matches. The cast on `inquiryResponse` is unchanged, and it still depends on the view model exposing a mutable instance. Once the last `k` call is gone, the `androidx.lifecycle.k` import has to go too. The other files need the same treatment for `k`, `l` and `d`, and any remaining users of those helpers still need a look.

A test should check that the screen's behaviour is unchanged. After `onEnter`, `hasResults` reads false. After the `showBack` observer fires with true, `inquiryResponse` holds the new drawable and `showBack` is back to false. Selecting a list entry sets `selectedIndex` and leaves `showError` and `showEmpty` false with `showNext` true. Choosing the free-input branch leaves `showNext` false. Tapping the already-selected index changes nothing and logs nothing. Each value should be readable right after the call, which confirms the update is synchronous.